When scrolling the cake wallpaper list or the birthday status list, native ads appear in the wrong rows. Sometimes a plain wallpaper or status row shows an ad, and sometimes an ad slot shows two ads stacked. This happens when a row is recycled before its ad finishes loading. Each ad slot should show exactly one ad, and every other row should show none.

Both adapters, my_image_Render_vo and status_list_vo, start a native ad load when they bind an ad slot. In onAdLoaded they render the ad and add it to the holder's linearLayout, then make AdsFrame visible. The callback holds on to the holder, but by the time it fires the holder may have been rebound to a different position, possibly a non-ad row. The ad then lands in the wrong row. The callback also appends without clearing, so a holder reused for another ad slot can end up with more than one ad view. I plan to return early when getAdapterPosition() no longer equals the bound position, and to call removeAllViews() before adding. I am choosing this over cancelling the load when a view is recycled because it is a small, local fix in each adapter. I still need to check how the non-ad branch of bind hides AdsFrame.

The assertion lives in the shared test base class so both lists can use it. Each list's own test fills its list with "-1" ad markers mixed with normal items. It then scrolls one screen at a time and lets the main looper run only on every other step, so rows get recycled before their ads load. At each checked step it asserts that ad slots have AdsFrame visible with exactly one child in native_banner_ad_container, and that every other row has AdsFrame set to GONE.